Two problems in the Excel utilities. When converting a sheet to CSV fails partway, for example because of a bad sheet index or a cell that cannot be evaluated, the caller reading the returned stream sees a normal end of stream. A truncated or empty CSV then looks like a complete one. The reader should get an error instead.

Separately, timestamps with six fractional digits, such as "2024-01-01 00:00:00.999999", should land on the same Excel date as the same time without the fraction. Today the extra digits can shift the result.

The CSV conversion hands a PipedInputStream back to the caller and writes the sheet on an IO thread through an OutputStreamWriter wrapped in use. If getSheetAt, getCellValue or the formula evaluator throws, use still closes the writer. That closes pipeOut, so the reader gets -1 as if every row had been written. The exception stays on the writer thread, and the caller cannot tell a failed conversion from a finished one. Rethrowing on that thread does not reach the reader. Writing some error marker into the CSV would corrupt the data.

My approach is to record the throwable in an AtomicReference shared by both sides, then return a FilterInputStream over pipeIn. Its single-byte and array read methods check for end of stream: when a read returns -1 and a failure is recorded, they throw an IOException with the original cause. The try/catch has to sit inside the use block, so the failure is stored before close runs. Then the reader can never see -1 before the cause is visible. I still rethrow on the writer side so that thread does not swallow the error. Any bytes already written still reach the caller before the error, which is fine because the exception marks the data as incomplete. The public return type is already InputStream, so callers need no change. I will update the doc comment on excelFileToCsvStream, which still says it returns a PipedInputStream.

For dates, asEpochSeconds tries each entry in dateParsers and divides parse(value).time by 1000. The parsers probably treat a millisecond field loosely, so six digits are read as a large millisecond count and push the time forward instead of failing. The fix is to cut the input before parsing. A precompiled regex anchored at the end matches ":ss.ddd" followed by exactly three more digits and keeps only the first three fractional digits. Because of the anchor, strings with a zone suffix and fractions of other lengths are left alone. Only the microsecond case changes. Dropping the sub-second part afterwards is harmless, since the result is whole seconds anyway.

Tests should pin two things. First, convertToExcelDate gives the same result for "2024-01-01 00:00:00" and "2024-01-01 00:00:00.999999"; the .999 fraction must not round up into the next second. Second, reading a CSV stream whose conversion fails, such as one with an out-of-range sheet index, must end in an IOException that carries the original cause, not a clean end of stream.